The rate-app click handler, like several sibling listeners and tasks, still relies on Kotlin runtime helpers for null checks and string joining. It also copies its fragment into a stray local and reads the fragment's context twice. It should be plain Java that is easy to read, and the click behaviour should not change.

Today onPreferenceClick copies settingsFragment into a local this0 and runs Intrinsics.checkNotNullParameter on it. It builds the log tag with Intrinsics.stringPlus. It then calls getContext() twice, once for the context handed to StoreListing.open and again to read the package name into a variable called str. The null check adds nothing, because the field is set at construction. The concatenation is ordinary string joining. The second getContext() call is redundant, so I can read the package name from the first context, null-guarded, and rename str to packageName. The outcome stays the same: a null context still passes null for both arguments, and the method still returns true. With no other Intrinsics use left, the kotlin import can go.

The same cleanup applies to the privacy policy and about-app listeners, both toast tasks, the tag click listener and the script result callback, so they all stay consistent. A test should check three things: the click returns true, open receives the fragment's context and package name, and with a detached fragment open receives null twice.